The TV focus definition for drag-style games (drag, dragmatch, dye and classify) reads its selectable items and target locations from the panes under the older accessor names. The panes' entity lists have since been reorganised, so the drag and classify cases probably pull the wrong lists, or lists that no longer exist. Also, on dye panes each wrong board should follow the first item's alpha, but today it gets 400 as a position offset. TV navigation and feedback on these games must use the correct lists and anchoring.

Today the TV definition picks createSelectEntities and locationEntities with a chain of instanceof checks. For a classify pane it calls getCreateSelectEntities and getDisplayEntities, and for a drag pane it takes locations from getSiteEntities. The classify TV definition is moving to getActorEntities for the displayed items, getSelectEntities for the selected ones and getSiteEntities for the extra selections. This file has to follow the same mapping, or the two definitions will disagree about which list is which. For drag panes, the drop locations are now getDisplayEntities. I keep the instanceof chain as it is and only point each branch at the right accessor. Replacing the chain is a bigger change than this needs.

For dye panes, each wrong board gets an EntityAnchor to getItems().get(0). Right now it is built with withOffset(new int[]{400}), but the value 400 is meant as an anchor mode, which links to the item's alpha, while the comment calls it an offset. So the anchor should use withModes instead, and the comment should say so. The existing precondition does not change: a dye pane needs at least one item, because get(0) throws on an empty list. The shuffle note (only classify and dragmatch shuffle, in place) is unaffected.

Other callers of the old pane accessor names probably need the same update, and I still need to check for them. A test should check, for each pane type, which list becomes the select items and which becomes the locations. It should also check that every wrong board on a dye pane ends up anchored to the first item with mode 400 and no offset.